In the comment thread screen, replying from the bottom reply button does not attach the new comment to the top comment of the thread. The reply should be saved with the thread's top comment as its parent, so conversations stay grouped as expected.

In DetailCommentActivity the top comment is rebuilt from the incoming bean as a CommentList.DataBean.Comment and put at index 0 of mList. That object never gets the bean's id: the Comment class has a getter for id but no setter. The user info is built with an empty UserSimpleBean and then filled with only portrait and nickname, so the userId is missing there too. Also, mComment is never set to this top comment. The bottom reply path probably reads mComment to decide the parent. With no target, or one without an id, the reply ends up without the right parentId.

I'll add setId to Comment and set the id from bean.id. I'll build UserSimpleBean with its full constructor from userId, nickname, portrait and 0 for the remaining argument. Then I'll assign mComment = comment right after it goes into the list, so the default reply target is the top comment. Rebuilding that object from the bean is simpler than refetching it. A test should open the thread from the detail screen, tap the bottom reply, send text, and check that the stored comment's parentId equals the top comment's id.